In the workout click listeners, onClick copies the owning activity field into a local Activity variable before starting the next screen. That local exists only for this and pulls in an extra import. Drop it and work directly from the field, with no change in behaviour.

Right now MediumPrepare6Listener.onClick stores this.mediumActivity in a local of type Activity and uses that local both as the Intent context and to call startActivity. It then goes back to the field to call interstitialHelper.show(). So the method reaches one object through two names, and android.app.Activity is imported only for that local. The same pattern appears in the other Medium and Hard preparing listeners and in HardRestDayListener, so I am cleaning them up together to keep them consistent.

I am using this.mediumActivity directly and dropping the import. I prefer that to keeping the local and routing show() through it, because the field is needed anyway for interstitialHelper. The extras stay the same ("medium" = 6 here), and so does the target class. The call order also stays the same: startActivity first, then show(). The existing comment about the day 5 button and the swap of mkey5 and mkey6 in onResume still holds.

A test only needs to check that a click launches Preparing_Activity_medium with "medium" = 6 and then calls show().